The response handlers across the list screens name their locals inconsistently. The same parsed response is called m1, m, obj, mapBook or m, and the rows are m, item, vBook and so on. That makes the handlers harder to read and compare. In the community bulletin list, the locals should follow one shared convention, with behaviour unchanged: same keys read, same views filled, same tags set.

In the bulletin list handler, the SUCCESS branch parses msg.obj into a map called m1. If "armodel" is present, it turns that into a list and loops over it, using m for each entry. For each entry it inflates layout_community_bulletin_item, fills the title and time from "title" and "modified", and puts "article_id" on the view's tag. Rows with no id keep a null tag. The short names m1 and m don't match the other screens I'm tidying. CommunityServiceActivity and LoveColumnListActivity are moving to maps for the whole response and map for each row. MyPointsActivity and ClassifyActivity use map for the single top-level response, and AddressListActivity uses data. I'll rename m1 to maps and m to map here so this handler reads the same as its siblings.

This is only a rename inside one method. Java resolves both names locally, so the click listener and the rest of the loop keep working. I still need to check that nothing further down the method refers to m or m1 by the old names, because any leftover reference would fail to compile. I'm not touching the JSON keys, the null-tag case for rows without "article_id", or the "gc40" log tag, even though LoveColumnListActivity also logs "gc40". No new test is needed. A build plus a check that items still render and clicks still open the article is enough.